The guild town build dialog's view setup casts the result of each findViewById call explicitly, to ProgressBar, RecyclerView or TextView. These casts are noise now that findViewById is generic. The IDE and lint flag them as redundant, and they clutter code that is otherwise easy to read. I'd like the view lookups in this dialog cleaned up so the redundant casts are gone. The dialog's behavior, layout handling and listeners should stay exactly as they are.

The dialog's view setup finds the progress bar, the dependency RecyclerView, the button message text, the button and the boost title, and casts each to its concrete type. Each of those fields is already declared with that type. With the generic form of findViewById (returning T extends View), the compiler infers the target type from the assignment, so the casts add nothing except warnings.

The fix is to drop the cast on each assignment to progressBar, dependencyList, buttonMessage, button and boostTitle. I'm leaving alone the inline lookup of tv_phase_requires, which is cast to TextView and then has setText called on it directly. That call isn't assigned to anything, so there's no target type to infer from, and removing the cast there would probably not compile. I could rewrite it to use an explicit type argument, but keeping the cast is clearer and isn't redundant. Runtime behavior doesn't change. A ClassCastException would still surface at assignment if the layout ever held the wrong view type. The only difference is where the compiler-inserted cast sits.

This depends on the project compiling against an SDK where findViewById is generic, which the existing warnings suggest. I should still confirm the compile SDK before relying on it. Nothing else in the file has to change, and since this is purely syntactic there's nothing new for a test to pin down. A build plus a quick open of the dialog is enough to confirm that the views still bind and that the button listener fires.